Routers and interactors in the enrollment and survey flows cast `router.view` or `this.view` to a concrete view class before calling `addView`, `removeView`, `removeAllViews` or reading `context`. The casts repeat everywhere, hide type mistakes until runtime, and make refactoring risky. The view should already carry its concrete type, so these calls work without casts and behave the same.

In `EnrollmentObjectiveDetailRouter`, attaching the survey casts `this.view` to `EnrollmentObjectiveDetailView` before `addView`. Detaching casts the child's view to `SurveyDetailView` for `removeAllViews` and casts the parent view again for `removeView`. `WorkflowProcessRouter`, `EnrollmentCaseChoiceListRouter` and `EnrollmentObjectiveDetailInteractor` follow the same pattern. The casts exist only because the routers' `view` property is probably exposed as a base type rather than the concrete view passed to the constructor. Once the router base carries the view type, `view` on each router already has that type. I can call the view-group methods on it directly and drop the imports that were needed only for the casts, such as `SurveyDetailView`.

I'm leaving the `this.view as ViewGroup` passed to `surveyDetailBuilder.build` alone. It still compiles, and removing it would be a separate cleanup. The same goes for `(view as EnrollmentCaseChoiceListView).removeView` in the case-choice router. Behaviour should not change: detach still clears `surveyRouter`, so a second detach does nothing and a later attach can build a fresh child. The checks should be that every affected router compiles without the casts, and that attach, detach, then re-attach of the survey child still adds and removes the view correctly.